The relive dialog for the public live "Baojun" feature still imports ConfigHolder, ServiceLocator, SensorsTrackService, EventBusHelper and TimeUtils from old standalone packages. It needs to use the shared app-level replacements that the rest of the codebase is moving to, so that it builds and behaves consistently with its sibling views.

This dialog reads config through ConfigHolder, reaches services through ServiceLocator, tracks events with SensorsTrackService, posts events via EventBusHelper and reads time from TimeUtils. All of these come from flat packages such as appconfig, servicelocator, sensorstrack, eventbus and timeutil. Other Baojun views and dialogs are being pointed at the consolidated modules: app.config6.ConfigManager.ConfigHolder, app.api4.RetrofitProvider, app.tracking3, app.event.bus.EventBusProxy and app.time.ServerClock. This file has to follow them.

Rewriting every call site would touch a lot of dialog logic. Instead I import the new types under the old names (RetrofitProvider as ServiceLocator, AnalyticsTrackerHolder as SensorsTrackService, EventBusProxy as EventBusHelper, ServerClock as TimeUtils), and the body stays as it is. ConfigHolder keeps its own name, so it needs no alias. That only works if the new types expose the members this class calls, with matching signatures. I still need to check each one, especially the event bus register/post calls and the server-time accessor used with CountDownManager. The remaining imports stay as they are. A compile plus a smoke check of relive countdown, tracking and event posting should confirm nothing changed in behaviour.